Several list screens, including the goods address manager, set up their adapter's empty-state view through a single-use local variable. It adds noise without adding meaning. The empty-view setup should be tidied so it reads consistently across screens, with behaviour unchanged.

In GoodsAddressMgrActivity the adapter setup inflates R.layout.view_empty against a throwaway RelativeLayout with attachToRoot false. It stores the result in a local emptyView and immediately passes it to adapter.setEmptyView. Nothing else reads that variable, so it only spreads one step over two statements. I'll inline the inflate call into setEmptyView. The same pattern sits in GoodsAddressActivity and CouponActivity, and probably in more screens, so I'll make the same edit there to keep them uniform.

The inflation arguments stay exactly as they are in each place. This activity and GoodsAddressActivity keep the RelativeLayout parent. CouponActivity keeps its null parent, even though that one drops the layout params. Changing that would alter layout and falls outside a cleanup. Once the local is gone, the View import may become unused in some files and should be checked. There is no logic to test here. A quick check that each empty list still shows the empty layout is enough.